The order submission screen for destination group bookings, along with related booking screens, reaches colours and drawables through `ContextCompat.c(...)` and `ContextCompat.a(...)`. These single-letter methods are unclear, and they probably don't resolve against the support library the project builds with. Every `ContextCompat` call in these screens should use the library's documented colour and drawable lookups. The visible result must stay exactly the same: the highlighted prepayment amount, the grey divider lines, the checked and unchecked coupon icons, and the coloured available-amount text. Unclear calls like these put the build at risk and make the code hard to read.

In several places the activity asks `ContextCompat` for a resource through methods named `c` and `a`, with no description. Context makes their intent clear. `c(getContext(), R.color.Prominent)` feeds a `ForegroundColorSpan`, and `c(getContext(), R.color.DividerLineGray)` feeds `setBackgroundColor`, so `c` must return a colour int. `a(getContext(), R.drawable.tour_icon_checked)` is assigned to a `Drawable` and then given bounds, so `a` must return a drawable. The names themselves are unclear. They are not the support library's public API, so they probably fail to compile or link against the library version in use. Even if they resolve, nobody reading the code can tell what they do.

The fix is to call the documented equivalents. `ContextCompat.getColor(Context, int)` replaces `c`, and `ContextCompat.getDrawable(Context, int)` replaces `a`. Both take the same arguments and return the same types, so each call site changes only in the method name. I considered going through `getResources().getColor` or `getResources().getDrawable` directly, as the code already does for strings and dimensions. Those single-argument forms are deprecated, and they don't handle themes consistently across API levels. The compat helpers are the intended path, and staying on `ContextCompat` keeps the fix minimal.

In this activity there are five sites. The first is the prepayment text, where "首笔预付款: " is followed by the RMB amount and the amount range gets a `Prominent` foreground span plus an `AbsoluteSizeSpan`. The second is the two divider `ImageView`s added to `activityLayout`, one in the permission-check branch and one in the `useTicketEnabled || houdikouEnabled` branch. The third is the initial checked or unchecked icon on `useticket_btn`, chosen by `orderParams.isUseTicket`. The fourth is the same icon swap inside the click listener. The fifth is the "(可用金额¥…)" text, whose amount range between the prefix and the closing parenthesis is coloured `Prominent`. None of the span offsets, flags, layout params or branch conditions need to change. Only the lookup call does.

The same calls almost certainly appear elsewhere. `GroupBookingActivity` uses `ContextCompat.c` for the disabled book button's `LightGray` background and for its group-list divider, and those need the same treatment. Other activities and adapters probably have the pattern too. I should search the whole project for `ContextCompat.a(`, `ContextCompat.c(` and any other single-letter `ContextCompat` members, and fix them all in one pass. Otherwise a single leftover call keeps the build broken.

The main edge case is type. `getDrawable` is annotated nullable while `a` gave no such signal, and the existing code calls `setBounds` right away. For bundled drawable IDs this should not be null in practice, and I'm not changing how that's handled here. `getColor` returns a resolved ARGB int, which is what both `ForegroundColorSpan` and `setBackgroundColor` expect. So the colours should render exactly as intended, as long as `Prominent`, `DividerLineGray` and `LightGray` exist as colour resources.

For verification, the first check is simply that the project compiles with no remaining single-letter `ContextCompat` references. Beyond that, an instrumentation or Robolectric test could pin down the visible behaviour. The prepayment and available-amount spannables should carry a `ForegroundColorSpan` whose colour equals the resolved `Prominent` value, over exactly the amount range. The divider views should have the `DividerLineGray` background. Toggling `orderParams.isUseTicket` should swap the button's left compound drawable between the checked and unchecked icons.